In the whisper-target list adapter, the row's image view is looked up separately in each branch of the user-info check, and the comment above that block only mentions the case where user info exists. It should be clear that a missing user gives an empty name and a placeholder image. The code should do one lookup and be easy to read, with no change in what users see.

In getView, after the row is reused or inflated, I fetch the UserInfo for userIds.get(i) and look up the text view once. The image view iv_dontalk_chatroom_title_whisper_item_image is looked up twice: inside the non-null branch, where it goes to loadProfileImage, and again inline in the else branch, where it goes to loadPlaceholder. Both lookups hit the same id on the same view, so the duplication only adds noise. The comment "Image and name are set only when user info exists" is also misleading, because the else branch does set both, clearing the text and loading a placeholder.

I'll hoist the ImageView lookup next to the TextView lookup and pass that one reference to both loaders. I'll also rewrite the comment to describe both outcomes. Behaviour should not change: the same view gets either the profile image and display name, or an empty string and the placeholder. A test should check, for reused and freshly inflated rows, that a known user id shows the display name and loads the profile image, and that an unknown id shows empty text and the placeholder.